GoogleMediationHelper no longer lines up with the APIs it calls. MediationAdFactory now exposes dev-log enablement as a property, and the bridge exposes the net price through a getter method. The helper needs to follow both so the module builds and behaves as before.

Right now GoogleMediationHelper calls MediationAdFactory.isDevLogsEnabled() as a function and reads bridge.netPrice as a property. Those shapes have changed elsewhere. The dev-log flag is now a property, and the bridge's net price comes from getNetPrice(). So both call sites have to switch. The logic around them stays as is. When a wrapper is claimed, the floor price is still parsed from the "label" credential only when dev logs are on. When no wrapper is claimed, the fallback still sets costPerMille from the bridge with revenuePrecision 3.

I only adjust the call syntax to match the declarations. I don't add compatibility shims, because keeping two ways to reach the same value invites drift. I should grep for any other callers of isDevLogsEnabled() or bridge.netPrice in the module and update them the same way. If there are any tests, they should pin down that the unclaimed path gives the bridge's net price with precision 3, and that floor-price logging runs only when dev logs are enabled.